Rows in the order list show stale content when the list scrolls. If an order has no id, no thumbnail, no gift name, or a countdown that can't be parsed, its row keeps the order number, image, gift text or countdown of whatever order last used that view. Completed orders can also still show a countdown. When the end time is already past, the countdown comes out negative. Each row should show only its own order's data, with empty fields blank and expired countdowns never negative.

The adapter binds each order into a recycled view holder, but several fields are only written on the happy path. The order number text is set only when `getOrder_id()` is non-empty. The thumbnail is loaded through Glide only when the url is non-empty. The gift info is set only when `getName()` is non-empty. In each of these cases the else branch does nothing, so a recycled holder keeps the previous order's text or image.

The countdown has the same gap in two places. When the subtraction of `serverTime` from `endTime` throws, the catch only prints the stack trace. The finished branch, which sets "已完成" and hides `rl_sure_get`, never touches `tv_countdown`, so a countdown left over from a pending order stays on screen. The subtraction can also go negative when the end time has passed, which yields a negative hour or minute.

I could fix this in `onViewRecycled` by resetting everything, but that splits the binding logic in two. An explicit else next to each conditional keeps every field's state decided in one place, so I'm using that. For the countdown I clamp the distance at zero and clear the text in the catch. For completed orders I hide `tv_countdown`. That means the countdown branch now has to make the view visible again, and I still need to check whether it already does.

For the image, loading a null url through Glide clears the target and cancels any pending request from the previous binding. That matters because an in-flight load could otherwise land on the wrong row. A test should bind an order that has every field set, then rebind the same holder with an order missing each field and confirm it comes out blank. It should also cover an end time earlier than the server time, and a completed order following a pending one.